In CompoundStatement, the parse-issue parameter of getOffendingOperand and getOffendingSubStatement is named anIErr. The name is cryptic and does not match how the rest of the class talks about parse issues. Give it a plain, descriptive name so the two overrides read clearly next to their comments. Behaviour must not change.

Both overrides take an IParseIssue called anIErr. getOffendingOperand ignores it and always throws via rethrow. getOffendingSubStatement uses it inside the anonymous Function1 passed to CoreIterableEnhancement.firstWhere: it compares the issue's getLine() against each candidate's start and end line. It then hands the parameter to the matched statement's getOffendingSubStatement. The comments already call it "the issue", so naming the parameter issue makes the code and the comments agree.

This is a pure rename, so every use has to move together: the two reads of getLine() in the predicate and the final delegation call. The anonymous class captures the parameter, which is already declared final in getOffendingSubStatement, and that stays. Parameter names are not part of the override signature, so callers and the interface stay as they are. I am not touching the logic. In particular, a null stmt when no statement covers the line still fails the same way, with a NullPointerException. No new test is needed; existing tests for offending sub-statement lookup should pass unchanged, and a clean compile covers the rename.